The download-info preferences helper has misleading names. The private accessor is called `getPreferenceManager`, but it returns a `SharedPreferences` instance, not a preference manager. In `loadDownload`, the value read from the download-URL key sits in a variable called `fileName` and is passed to `DownloadDto` as if it were a file name. These names make the stored data easy to misread. The class should be renamed so each name says what it holds, with no change to stored keys or behavior.

This class keeps three entries in the default shared preferences: a download id, a download URL and a downloaded file path. The private helper `getPreferenceManager` just returns `PreferenceManager.getDefaultSharedPreferences(context)`, so its name points at the wrong type. In `loadDownload` the local is called `manager`, and the string read under `DOWNLOAD_URL` is called `fileName`, although the file path is handled separately in `downloadFilePath`. That `fileName` value becomes the second argument of `DownloadDto`, next to the real path, so a reader could easily think the DTO carries a file name twice. I am renaming the helper to `getPreferences`, the local to `preferences`, and the URL value to `url`. The calls in `saveDownload`, `loadDownload` and `saveDownloadFilePath` change with it.

This is purely a rename. The key constants, default values, the `id != 0` check and the null return stay as they are, so data already saved is read the same way. The helper is private, so no outside caller depends on it. The same cleanup is happening in related classes, such as `FileDownloader`'s `preferences` field and its progress-watch naming, and they only use `loadDownload` and `saveDownload`, which keep their signatures. A round-trip test is worth having: save an id and URL, then load them back and check that the DTO's second field is exactly the URL. Loading with no id stored should still return null.